When the IOSiX ELD SDK delivers a data record that the reader can't parse (for example a null or malformed broadcast), the exception escapes on the worker thread instead of being logged. It can take down the worker or the app, and no further readings come through. A bad record should be logged, and written to the debug file when debug mode is on. Later valid records should still produce vehicle readings (speed and so on), so one bad packet doesn't interrupt live vehicle data.

In IOSiXBleDataCallback.OnDataRecord, records of type ELD_DATA_RECORD are handed to workerHandler.post, and the try/catch sits around the post call itself. The post only queues the lambda. The cast `broadcast as EldDataRecord`, the field copying into reader.vbusData and processVbusData all run later on the worker's looper, outside that try. So the catch that logs "failed to parse iosix data" and calls CrashUtils.logToDebugFile in debug mode can almost never fire. A null broadcast throws on the worker thread where nothing catches it. That probably kills the worker looper or crashes the process, and every record after it is lost.

The fix is to move the try/catch inside the posted lambda so it wraps the real parsing work. The thread-hop comment and the ELD_DATA_RECORD type filter stay as they are. I won't catch around the handler or install an uncaught-exception handler on the thread. Those would be broader and would hide the failure from the one place that knows what it was parsing. A per-record catch means a bad record leaves reader.vbusData unchanged, and the next record simply overwrites the fields.

The test goes in ElmReaderTest. I build a factory for VbusDevice.IOSIX, subscribe to its observable, and create the reader. Then I build an IOSiXBleDataCallback on the same worker looper with the app's devicePrefs. I feed it a null broadcast first, then a valid EldDataRecord with VbusTestTruck's VIN and speed 100.0. The test waits for one reading, disposes the reader, and asserts that the only emitted speed is 100.0. That pins down both halves: the bad record emits nothing and doesn't break the worker, and the good one still gets processed. The test needs the callback and reader to be reachable from the test, which their internal visibility probably already allows.